Inflating the playback bottom layout through DataBinding from the monitor module does not give a working binding, so nested views like the SD-card status "go format" button cannot be reached. The layout should bind correctly through the merged mapper, and a test should guard it.

The merged DataBinderMapperImpl registers mappers for impl_shared, widget_gw_business, impl_monitor and compo_impl_push, but not for compo_impl_monitor_playback. So DataBindingUtil.inflate cannot resolve R.layout.layout_playback_bottom to LayoutPlaybackBottomBinding, because no registered mapper lists that layout id. The playback module's own mapper is also slimmed down. The entries for activity_v_playback, fragment_local_playback, fragment_v_playback and item_playback_image leave its lookup table and switch. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP can never be bound, so trimming the table and the switch together keeps them consistent.

The fix I want is to register the playback module's mapper in the merged list rather than routing the layout through impl_monitor's mapper, since the binding class lives in the compo_impl_monitor_playback package. In MonitorBindingMappersTest I extend the existing inflation check. After the cloud player assertions, I inflate layout_playback_bottom and assert that layoutSdcardStatus.tvGoFormat is non-null. That proves the included SD-card status binding is wired up as well, not just the top-level binding.